In the verify flow, parameter names no longer match what the values are. The presenter and model still say accountNumber and scope, but they carry a username and a device identifier, and the contract uses etVerify for the OTP. Rename them so the flow reads correctly and is hard to misuse.

The presenter's verifyAccount and resendVerificationCode take accountNumber and scope. They pass these straight to VerifyModel, which appends the first to Constant.CLIENT_ID as the username for getToken. The other value goes into the slot after the OTP. The VerifyContract already declares these methods with username and uniqueId, so the presenter's names disagree with its own interface. Someone reading the presenter could think an account number is expected, or that scope is an OAuth scope string. The value is actually a device id. I rename the presenter parameters to username and deviceId and make the model match. In the contract, etVerify becomes otp, and the callback's onAccessTokenExpired(boolean b) becomes "expired".

This is only a rename. The argument order, the literal "password" grant type, and the null OTP on resend all stay the same, so behaviour does not change. Java does not bind by parameter name, so callers need no edits. The existing tests should still pass and should confirm that getToken gets CLIENT_ID plus username, the OTP, and the device id in the same positions as before. The Goodwill branch of verifyAccount does not read the renamed parameters, so the rename leaves it untouched.